Several screens set up their debounced clicks through `f_2.b`, a helper in the `i.i.a.c` package whose purpose is unclear from its name. The live member "more" item in `LiveMemberMoreBinder` is one of them. Readers can't tell what the call does without digging. The wanted outcome is that these clicks call the library's clearly named debouncing utility, with the same 1000 ms window and the same handler.

In `LiveMemberMoreBinder`, the item root gets a click handler through `f_2.b(root, 1000L) { openUserInfo(data, it) }`. The call sits inside a try/catch that catches any Throwable, and the comment there says it debounces clicks, 1000 ms between accepted clicks. The helper's name says nothing about that. The same opaque call shows up in the adapter base class, the login fragments, the video screens and others, so the fix should be one consistent swap to `ClickUtils.applySingleDebouncing` from blankj utilcode. A local wrapper is not the way to go, because utilcode is the readable, documented form and other opaque calls are being mapped to it as well, such as `KeyboardUtils` and `StringUtils`.

Here the only edits are the import and the call name. The root view, the 1000L interval, the lambda and the surrounding try/catch all stay as they are. It is probably worth confirming that `applySingleDebouncing` takes (View, Long, OnClickListener) and really debounces per view. A test should check that a second tap on the item within 1000 ms does not open user info twice.